The adaptive-filter helpers for products and category info no longer compile. They read the component's filter state and its "promotion is over" dialog, but those members are private. The helpers should be able to show that dialog again whenever the selected nameplates or promotions disappear from freshly loaded filter info.

In RealProductsComponent, filtersState (a MutableStateFlow seeded with initialFilters) and promotionDialog (the dialogControl keyed "promotionIsOverDialogControl") are both private. AdaptiveFiltersProcessCollector is a separate class that takes the component and reads component.filtersState.value to get the selected nameplate and promotion codes. When none of them remain, it fires component.promotionDialog and cancels the held job. It cannot reach either member, so the change is to make both internal. Module-level visibility is enough, and it avoids adding public getters that would widen the API. RealCategoryInfoComponent has the same problem with initialState and its promotionDialog.

The collector classes must also be internal, because the components they take are internal. Otherwise a public class would expose an internal type in its constructor. So I am narrowing those classes to internal and switching their dialog call to setResult(Unit). I am also adjusting the nameplate and promotion mapping. I still need to check that the mapped codes compare correctly against NameplateCode(it.value). A test should pin three cases: null filter data never shows the dialog; a partial overlap, such as [A, B] selected and [B] loaded, does not clear; a total mismatch, such as [A, B] selected and [C] loaded, shows the dialog and cancels the job.